In the message handler, the blocks that fill the ADSL and PSTN reject-query tables from the response's related word ids use loop variables named "tempIsWait", copied from an unrelated wait-list block. Each block should use names that say what it holds, so it is clear which list is being parsed. Behaviour must not change.

Right now, when getRelaWordIdforAdsl() or getRelaWordIdforPstn() is non-null and non-empty, the handler creates a fresh Hashtable on main.rejectQueryAdsl or main.rejectQueryPstn. It splits the string on commas and puts each id into the table as both key and value. Both blocks name their array tempIsWaitList and their element tempIsWait. That reads like the "is wait" handling, so anyone scanning the code could think the ADSL or PSTN data feeds a wait list. The code works, but the names mislead.

I'll rename the array and element in each block to tempAdslList/tempAdsl and tempPstnList/tempPstn. Each block declares its own locals, so there is no clash and nothing outside the blocks changes. The null and empty checks, the comma split and the key-equals-value puts all stay exactly as they are. Since this is only a rename, no new test is needed. Any existing check that a comma-separated id list fills the right table, and that it is left alone when the field is empty, should still pass unchanged.